The CustomizeSignature fragment creates a new NoHttp request queue every time it loads signature data and never shuts it down. Queues pile up over the app's lifetime, and requests can still be running or calling back after the fragment is destroyed. Each screen should clean up its network work when it goes away.

Right now netWorking(type) builds a fresh RequestQueue through NoHttp.newRequestQueue() on every call. It adds one POST to HttpUrl.ExpertSign and drops the reference. Nothing cancels or stops that queue, so each call leaves a queue behind. A response that arrives after the fragment is gone still reaches the SimpleResponseListener. The fix is to hold one queue as a field for the fragment's lifetime and have every netWorking call add to it. Then onDestroy can call cancelAll() and stop() before super.onDestroy(). Stopping the queue inside the listener would not fit here, because the queue is reused for later calls.

The same pattern appears in the sibling fragments and activities, so I apply the same treatment there, except in MyCustomizeActivity, which stops its queue in the listener's onFinish. A test should check that a request still running at destroy time delivers no callback, and that repeated loads reuse the single queue.